In the assessment picture list, some rows should not respond to taps, for example rows for the current user or when the viewer has no role. After scrolling, such rows sometimes still react to taps because they reuse a row view that was clickable earlier. Rows that should not be clickable must never respond to taps.

In `getView`, the adapter attaches a click listener to `view` only when the row's user differs from the current user and `myRole` is non-empty and not "-1". In every other case, including the outer else, it just hides `phone_num`. Because `BaseAdapter` recycles convert views, a view that once took the listener branch keeps that listener when it is later bound to a row that falls into a GONE branch. Tapping that row then runs the other row's action. The existing comment already describes this leak.

The fix I'd prefer is to reset the state on every bind path. Both GONE branches call `view.setOnClickListener(null)`, and I update the comment to match. I could instead clear the listener once before the condition, but setting it per branch keeps each branch self-contained, matching how visibility is already handled. One thing to note: `setOnClickListener(null)` leaves the view clickable, though tapping it then does nothing. A test should bind a qualifying row, rebind the same convert view to a non-qualifying row, and check that clicking it does nothing.